A DocumentAttachment cannot say whether its bytes are text, such as metadata XML, or binary content like a PDF or image. Code that stores or processes attachments needs to tell the two apart so it handles each kind correctly, without guessing from the MIME type.

Today DocumentAttachment holds an owner id, path, name, length, MIME type, the raw data bytes, properties and a licensing policy. Nothing records whether the data is text or binary. The MIME type is only a partial hint: metadata XML and binary files can both arrive with vague or missing types. Now that attachments come out of document metadata and are stored in batches, the code downstream needs an explicit answer.

I am adding a textual flag with an isTextual() getter and a second constructor that takes it and delegates to the existing one. The old constructor stays as it is, and the field defaults to true, so every current caller keeps its behaviour and gets isTextual() true. Binary producers, probably the attachment processors that fetch remote content, then need to pass false, and those call sites still need a look. Tests should check that the old constructor gives isTextual() true, that the new one keeps false, and that the other fields match on both paths.